The web popup menu code is hard to read. Both item-click listeners copy `position` into a throwaway local called `flag` before using it. The private lookup helper is named `findItemText` even though it returns an item's URL, and it uses a raw `Iterator`, a cast, and vague names like `paramInt`, `str` and `localIterator`. This is part of a wider naming cleanup across the project. The goal is for this class to read plainly while menu clicks and URL lookup behave exactly as they do now.

In `WebPopupMenu`, two `onItemClick` handlers each begin with `int flag = position;` and then use `flag` in two places. One use reads `popupMenus.get(flag).getMenuType()` when `floatMenuItems` is empty. The other reads `floatMenuItems.get(flag).getUrl()` and passes the result to `webView.loadUrl` otherwise. The alias is never changed, so I can use `position` directly and drop the local. The switch cases and the callback handling after the branch stay as they are.

The static helper `findItemText(int)` walks `menuItems` with a raw `Iterator`. It casts each element to `FloatMenuItemTO`, skips items whose `getId()` doesn't match, and returns the first match's `getUrl()`, or null if nothing matches. The name suggests it returns display text, which is misleading. I'll rename it `findItemUrl`, type the iterator as `Iterator<FloatMenuItemTO>` so the cast goes away, and call the variables `id`, `item` and `url`. The loop logic stays identical: same early `continue`, same `break` on the first match, same null result when there is no match. I'm keeping the iterator loop rather than switching to an enhanced for loop, so that the control flow stays identical line for line. The typed iterator only compiles if `menuItems` is declared with a compatible element type, so I need to check that field's declaration. Because the method is private, the rename only touches this class. I still need to search the file for any remaining `findItemText` calls so nothing is left dangling.

There is nothing new to test. What matters is that clicking an item still triggers the right menu action, or loads the item's URL, for the clicked position in both listeners. `findItemUrl` should still return the first matching item's URL and null for an unknown id.